On the material screen, a pull-to-refresh that comes back with an empty or missing response never finishes. The header keeps spinning. The footer is also wrongly marked as having no more data, so load-more stops working. Sharing a material has two more faults. If the download fails, the progress dialog stays up and the user is told nothing. Sharing a video can also crash, because its bytes never decode into a thumbnail image. The wanted behaviour is that refresh always ends, that a failed download closes the dialog and says so, and that videos share without a thumbnail.

Right now getMaterialListSuccess calls finishLoadMoreWithNoMoreData whenever the response or its data is null, whatever started the request. If a pull-to-refresh triggered the request, the refresh is never finished. The header keeps spinning, and the layout is flagged as out of data, so load-more later refuses to run. The fix is to check refreshLayout_expand.isRefreshing(). If it is refreshing, I call finishRefresh, which leaves the no-more-data state unset. Otherwise I keep the current load-more ending. The list and the empty view stay untouched on the null path, and I will reword the method's doc comment to say so. The sibling list screens have the same branch and get the same treatment.

getURLimage opens an HttpURLConnection on a worker thread and sends the bitmap to the handler. The catch block only prints the stack trace. Because no message is sent, the dialog that showProgressDialog opened is never dismissed. I considered sending a special message through the existing handler, but that handler assumes it is getting a bitmap to share. Instead I post to runOnUiThread and call showErrorMsg(0, "素材下载失败"). I expect that base method dismisses the dialog and shows the toast, which is what the test relies on. That should be confirmed in the base class. The worker thread must not touch views directly.

For videos, the same URL's bytes are decoded as an image, and that yields no bitmap. The video share path then calls Bitmap.createScaledBitmap on null. I will build thumbData only when the bitmap is non-null and send the video without a thumbnail otherwise. WeChat accepts a media message without a thumbnail, as far as I know. Generating a real video frame would be a bigger change than this fix needs. The comment above getURLimage also has to be reworded, because it currently describes decoding the video URL as the thumbnail source.

For the test, I stop the mock server, click share, and wait for the "素材下载失败" toast. Then I assert the latest dialog is no longer showing. For refresh, I start a refresh animation on refreshLayout_expand and confirm it is spinning. I pass null to getMaterialListSuccess, let the looper run, and assert the layout is no longer refreshing. Last, I assert that autoLoadMore still succeeds, which proves the no-more-data flag was not set.